A pharmacy patient who opens the More tab in the discount (ecomm) experience can tap "Go to Blink Pharmacy" and confirm the switch dialog. After that nothing happens: the app never moves to the pharmacy side. Confirming should take them to the pharmacy's main screen with the My Meds tab open, so the switch actually works.

MainEcommActivity hosts the ecomm nav graph and handles a landing-page extra through its navigator. It does nothing in response to the switch dialog. The dialog, SwitchExperienceDialogFragment, reports a confirmed switch to its activity through an OnSwitchListener callback, probably once the account has moved to the pharmacy. This activity does not implement that listener, so a confirmed switch has no place to go. The simplest fix is for MainEcommActivity to implement OnSwitchListener and, in onSwitch, call MainReverieActivity.start with Tab.MY_MEDS and false. That matches the dialog's existing contract. Routing through EcommNavigator would be wrong, because that navigator only covers the ecomm graph. Whether MainReverieActivity.start clears or finishes the ecomm task, and what its false argument means, still needs a look.

The test should sign in a pharmacy patient and open MainEcommActivity on the Home landing page. It then selects the More tab and waits for the "Go to Blink Pharmacy" row to appear. After clicking it, it finds the dialog tagged SwitchExperienceToReverieDialogFragment and taps its continueButton. Finally it asserts that the next started activity is MainReverieActivity.